Several Robolectric test classes each carry a private copy of the same "sign in as the login sheet leaves it" routine. The copies post credentials to the sign-in endpoint, store the response as the login response, and mark an e-mail login. They have drifted apart: different base URLs, different headers, an optional status check, and a different display name. Any change to how sign-in works now has to be made in every class, and the copies can quietly disagree. I want one shared sign-in step that every test uses, with the signed-in state produced the same way everywhere.

Right now DesignerTest has its own private signIn(email). It builds a body with the e-mail and "password123", posts it to account/sign_in through its call() helper, which uses the "https://api.store.example/api/v1/" base and Headers.getRequestHeaders(). It stores the Gson-serialised Response through mPreferences.setLoginResponse and calls LoginManager.onEmailLogin(email, "Test"). ProfileTest, HomeTest, BrowseTest and ProductTest each have a near-copy, and they differ. HomeTest sends empty headers, asserts a 200, and passes "test" as the name. The others use a storefront host or an API constant. The requests probably reach the local Backend regardless, because of the staging flag and server IP set in setup, but that needs a check. The drift is the real problem: nothing keeps the copies in step.

I'll give StartTest a single static signIn(String email) and have every class call it. Turning each private copy into a thin wrapper would keep the duplication, and a common base class would tie unrelated test classes together just for one helper. In DesignerTest, followersTabFollowsAndUnfollowsUsers, productsTabHeartSortFilterAndSearch and followFailingSaysWhy switch to StartTest.signIn with the same e-mails. The Gson and LoginManager imports go. call(), ApiClient, Headers and Request stay, because other tests in DesignerTest still use call().

The shared helper has no per-class mPreferences field to lean on. It has to get its own SharedPreferencesManager on the Robolectric application. That store must be the one the activities read, or the sign-in will not be visible to them. I need to look at how each class constructs its manager before I rely on that. I'll settle on one set of headers and one display name. Asserting a 200 inside the helper is worth it, because a failed sign-in would otherwise surface later as a confusing UI failure. ProfileTest keeps its no-arg signIn, now delegating to the shared helper with "demo@example.com".

The existing tests are what pin this down. The demo user's follower row must still toggle follow and unfollow. The wishlist heart must still add for the demo user. Follow failures must still show their messages. The wishlist and review flows in HomeTest, BrowseTest and ProductTest must still pass unchanged. Any of these breaking would mean the shared sign-in leaves a different state than the copies did.